The click and constructor code in our bubble text view is harder to read than it needs to be. Its names do not say what they hold: "stlId", "cname", "btv" and "check". It also has redundant calls on values that are already strings, and it compares a boolean against true. Sibling classes in the sidebar have the same kind of clutter. I want these spots tidied so the intent is obvious to the next reader, with no change at all to what the app does when a bubble is tapped or the view is built.

The view has a four-argument constructor whose last parameter is called stlId. It passes straight through to the matching TextView constructor. The framework calls that argument the default style resource, so I'll name it defStyleRes. That lines it up with defStyleAttr beside it and with what a reader expects from the platform. The parameter is only forwarded, so renaming it cannot affect callers.

The calculator lookup walks the installed PackageInfo list and lowercases each package name with Locale.ENGLISH before checking for "calcul". It calls toString() on packageName both there and when asking the PackageManager for a launch intent. packageName is already a String, so toString() returns the same object and the calls are pure noise. I'll drop them and rename cname to lowerName, which says what the variable holds. The fixed ENGLISH locale has to stay exactly as it is. The existing comment explains why: a device-language lowercase, Turkish in particular, could alter letters like "I" and break the match.

In onClick the cast of the click source is held in btv. I'll call it bubble, since the comment already stresses that the source view may differ from the one the listener is attached to. A clearer name helps when reading context = bubble.context and, later, the ComponentName built from bubble.packageName and bubble.className. In the torch branch, check becomes hasFlash to reflect the FEATURE_CAMERA_FLASH query, and torchOn == true becomes plain torchOn. Those are equivalent for a primitive boolean read from SharedPreferences. I'm deliberately not restructuring the torch logic, the camera lifecycle or the text cast here. This pass is naming and noise only, and anything behavioural deserves its own change with its own review.

The same tidy-up applies elsewhere. In CleanerActivity I'll import AppSearchApplication and SizeFormatter instead of spelling out their fully qualified names at each use. The ToolListAdapter constructor allocates a fresh ArrayList for items and overwrites it on the very next line, so the first allocation goes. The storage ad runnable and the battery click listener hold the ad returned by AdManager in variables named sResult and adManager; both become ad, since the latter is especially misleading because it is not a manager. Each of these edits only renames or removes dead work.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping a bubble whose text is "Torch" should still toggle the torch according to the stored light_on_off preference. A non-special bubble should still start an ACTION_MAIN launcher intent for its stored package and class. The calculator search should still match package names containing "calcul" regardless of letter case, and a run under a Turkish default locale would guard the ENGLISH lowercase. A quick compile check also confirms the new imports resolve and that no leftover reference to an old name remains.